When the order detail request succeeds but the server's reply has no "data" object, for example just a code of 200, the order detail screen breaks instead of quietly showing no order. It should simply display nothing in that case.

In getOrderInfoById, onSuccessResponse checks that orderDetailView is non-null and then pulls the "data" object from the response. It then immediately calls data.toString() to hand it to Gson. If the reply is something like {"code":200} with no "data", getJSONObject returns null. The toString call then throws a NullPointerException inside the success callback, so the view never receives a clean outcome.

The simplest fix is to parse "data" before the guard and require both the view and data to be non-null before building the OrderBean. When data is missing, nothing gets delivered. I could instead call successData(null), but skipping matches the existing behaviour when the view is gone. I prefer that to wrapping the whole body in a try/catch, which would also hide real parse failures.

A test should answer the request for id "O1" with {"code":200}. It should wait until loading has been dismissed, check that the request carried "O1 ", and confirm successData was never called with an order.